In gauge scripts, GETUNITS does not return a parameter's units. It returns the parameter's status. GETDESCR returns the units instead of the description, and GETFORMAT returns the description. Each of these script functions should return the property its name says, so that gauges label and format readings correctly.

In ScriptParser's function registration, the three OBD lookup names are bound to the wrong implementations, rotated by one. GETUNITS gets ObdStatusFunction, GETDESCR gets ObdUnitFunction, and GETFORMAT gets ObdDescriptionFunction. The neighbouring entries, GETVALUE to ObdValueFunction, GETMNEMONIC to ObdIdFunction and GETALIAS to ObdNameFunction, already match their names. I only need to rebind the three so that GETUNITS uses ObdUnitFunction and GETDESCR uses ObdDescriptionFunction. That leaves ObdStatusFunction for GETFORMAT. I'm assuming, and it still needs a check, that the status function is what supplies the format. I won't rename the script-facing names, because existing .bas scripts call them.

A test should run a small script that calls each of these functions on a known parameter. It should assert that units, description and format each come back as distinct, expected values. The sample gauges, such as System/round.bas, probably rely on these calls too, so the gauge tests should also cover their rendering.